In the demo app, the "list view" action-bar shortcut sometimes opens the wrong screen. After moving between activities it can act as if you are still on an earlier one. Screen-tag updates are also often dropped. Both should follow whatever screen is actually showing, so navigation behaves predictably.

Two things are wrong. First, updateScreenTag only assigns the incoming tag when mVisibleTag is already non-null. That means the first tag is never recorded, and mVisibleTag stays null for good. The guard should be on the incoming tag, so a real tag always replaces the current one and a null argument is ignored. Second, the action-bar handler decides where to go by comparing mScreenName with DemoHomeActivity's simple name. The comment there says mScreenName is static and holds the most recently set-up activity. Returning to an earlier activity does not set it up again, so the value goes stale.

The fix is to assign mScreenName from getClass().getSimpleName() in onResume, right after super.onResume(). Then it always names the activity in the foreground, and the comment should say "resumed". I could set it in onCreate as well, but onResume already covers back navigation, so that would add nothing. A test should go Home, then another screen, then back, and check that the list-view tap goes to FRAG_TAG_DEVICE_LIST. It should also check that the first updateScreenTag call takes effect.